The alert screen's helper that shows the web message is named with a misspelling, `ShowWebMesage`, and the project also has vague or misspelled local names such as `datta`, `sender`, `intnt` and `kL`. I want these renamed to correct, descriptive names so the code is easier to read and search. Behaviour must not change.

In WakeActivity, `ShowWebMesage(message, btnCap)` renders the alert text and a button caption. It is called twice from the if/else that checks for "הודעה" or "ניסוי". One call gets the "הבנתי, תודה" caption and a 10-second exit. The other gets the "אוקיי, נכנסתי לממד!" caption, plays the siren after 250 ms and exits after 45 seconds. The misspelling is only a naming problem, but it makes searches for "Message" miss this helper. I am renaming the function to `ShowWebMessage` and updating both call sites. Argument order, captions and delays stay exactly as they are.

The same cleanup reaches other files. In the messaging service, `datta` becomes `data`, `sender` becomes `body` because it holds `data["body"]`, and `intnt` becomes `notificationIntent`. In MainActivity, `kL` becomes `keyguardLock`. None of these names are reached through reflection, and the HTML bridge is registered under its own name, so no string-based lookup should break. The function rename is probably only called inside WakeActivity, but I still need to search the project for any other caller. A compile plus a quick check that both message paths still show the screen with the right caption is enough.